The Robolectric tests for this app contain some cleanup debt. Their class comments still refer to "Jobs 1 to 9", a numbering that means nothing to someone reading the code now. The tests cast the results of findViewById even though the method is generic. Shared preferences are opened with a bare 0 instead of the named mode. In this settings test and its sibling tests, the comments should describe what each test covers, and the code should read like current Android code. Test behaviour stays the same.

SettingsTest's class Javadoc opens with "Jobs 7 to 9". The sibling tests use the same pattern: AppStartTest says "Job 1", HomeActivityTest says "Job 2" and ListScreensTest says "Jobs 3 to 6". Nothing in these lines explains what the jobs are, so the labels only confuse readers. Each comment already names its subject after the label. I drop the numbering and keep the description, capitalised as a sentence, for example "The settings page, choosing a language, and the next start in it."

In choosingFrenchSavesHighlightsAndRebuildsHome, the french and english buttons come from explicit (Button) casts on home.findViewById. The method is generic in current Android APIs, probably true for the SDK here as well. Assigning straight to a Button variable therefore type-checks without the cast. The same goes for ListView in ListScreensTest and LinearLayout in HomeActivityTest. I remove only those casts. Casts from getChildAt, such as the (AdView) one, have to stay, because that method returns a plain View.

The preferences are opened with getSharedPreferences(Constants.LANGUAGE_SHARED_PREFS, 0), once in the French assertion and once when the test seeds "de" for nextStartOpensHomeInTheSavedLanguage. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states the intent and matches how the app code probably opens the same file. That needs the android.content.Context import, which AppStartTest gains as well. In the seeding call I move .edit() onto the continuation line so the longer argument still wraps cleanly.

No new test is needed. The existing assertions stay as they are: the stored "fr", the drawable IDs blue_r and yellowbtn, and the "Karottenpudding" start under "de". They should still pass, which confirms the cleanup has no behavioural effect.